Several local variables in the feed parser have names that don't fit what they hold. The category list is called `typesList`, and the document's root element is called `temp`. This makes the parsing code harder to read and review. The names should say what the values are, with no change in behavior.

In `getCategories`, the NodeList of "category" elements taken from the first "categories" element is named `typesList`. That reads as if it holds types, not categories. In the regions method, the element cast from the document's first child node is named `temp`, even though it is the root whose child nodes are then scanned. I plan a pure rename, to `categoriesList` and `root`, and will update every use inside each method. The repository classes have similar unclear names (`region2`, `actureCategory`, `c`) that are getting the same treatment in this pass.

I'm deliberately leaving the logic alone. The comments already say the root cast fails if a doctype or comment comes first, and that the regions container must be the root's very last child. Fixing either of those is separate work. A test should confirm that categories and regions parse exactly as before.